The AI-doctor chat screen cannot ask anything. It only loads and shows the stored conversation, and the chat rows' buttons send their events to a separate view model that nothing on the screen listens to. Typing a question does not create the question or a reply row. Editing a sent question, retrying a failed or waiting reply, and watching the reward ad before an answer are all lost. The screen's own view model needs to carry these row events. It also needs to let the screen ask a question and re-ask a pending reply, so the chat works from end to end.

Right now the chat view model holds a private `chatRepository`. Its only jobs are to update a batch of messages and to refresh the list. On refresh it loads the stored history, wraps each entity in a `ChatItem`, posts the list, and flags streaming when the conversation id is not -1 and some row has direct, status and msgType all equal to 1. That check reads `item.message`, but the adapter now uses `item.entity` on `ChatItem`, so I'll switch to that. The adapter creates its own lazy view model from another package, so `msgEdit` and the other clicks go somewhere the activity never observes.

The adapter will now take a `lateinit` reference to this view model, which the activity sets. That means this view model has to expose the row events as LiveData: edit (the question text), stop (a nullable Int), retry, ad watch, typing finished, and evaluate (entity plus a score). Having the activity listen to one source is simpler than bridging two view models. I'll put `ask` and `sendPendingMessage` here. Each launches a coroutine object (`AskToAiDoctorCoroutine`, `RetryAskCoroutine`) and passes the view model, so the multi-step flow stays out of the view model body: store the question, store the reply row, then fill in the answer. Those coroutines need the repository, and the activity's `SendMessageRewardCallback` probably does too, so I'll make the field public and call it `repository`. The repository's `sessionId` becomes public for the same reason.

On retry I set `isLoading` before launching on `Dispatchers.IO`, so a second tap during the request can be guarded against. Whether the retry coroutine clears the flag again on every path, including failure, still needs a check. The repository now creates the conversation on the first question, and it stores a reply with status 0 for VIP users or 3 (waiting for an ad) for everyone else. The edge cases are the first question in a new conversation (id -1) and a non-VIP reply that has to wait for the ad.

Tests should check a few things. Asking in a fresh conversation stores the question and the reply row. A non-VIP reply starts at status 3, and it is only re-asked once the ad finishes. Retry sets `isLoading`. Refresh flags streaming only for a reply row that is still streaming, read through `entity`.